When a tracking URL request fails, the queued retry does not hit the same URL as the first attempt. For URLs ending in "$TS" the retry is built from the raw template, not the timestamp-substituted URL. Retries should resend exactly what was first requested, so tracking data stays correct.

In the loop over urls, the try block sets up a local requestUrl and replaces a trailing "$TS" with the current timestamp. The catch block logs the throwable and schedules a NetRetryTask with a 30 * 1000 delay. But it rebuilds the URL from the raw url with appendQueryParam and jumpType, so the substituted value never reaches the retry. A "$TS" URL is probably retried with the literal placeholder. The catch cannot reuse requestUrl today because the variable is scoped to the try.

I'll declare requestUrl just before the try and pass it straight to netTask.netUrl, rather than copying the substitution logic into the catch. One thing I still need to check is whether the try adds jumpType to requestUrl before sending. If it doesn't, the retry would lose that parameter. If the throw happens before the substitution, requestUrl is still the raw url. A null url still reaches the retry as null. A test should check that a failed "$TS" URL queues a retry whose netUrl matches the URL actually attempted.